The account provider for documents does not build against the current APIs of its collaborators. It calls member names on bank accounts, investments, topics, the accounts loader, the account type, status and transfer type helpers, and the client investment list use case that those types do not have. The provider should compile again and keep its present filtering: debit account types per document type, status rules per document type, budget-account exclusion by wizard type, and investment selection for payer and recipient. That filtering decides which accounts users may pick in payment and transfer forms.

Today the provider pairs each bank account with the default topic by comparing `getId()` against the default's account id, and falls back to `Topic.Undefined.INSTANCE`. It picks payer investments with `canWithdraw()` or `canTransfer()` and recipient investments with `canReplenish()`. It reaches the loader through `AccountsLoader.INSTANCE`. It filters debit accounts with `AccountType.Companion.getDefaultTypes()`, `AccountStatus.Companion.getDefaultStatuses()` and `TransferType.Companion.getAll()`. It loads investments with a `Request` built from `Mode.WITHOUT_CLOSE`. None of these names match what the collaborating types offer now, so the file does not compile.

The clearest case is the investment list use case. It is becoming a real `ObservableScenario` whose argument is `GetClientInvestmentListUseCase.Params`, built from a `CloseMode` and a nullable date. Its four-argument constructor takes a mask where bit 2 defaults the date to null. So the call with mask 2 keeps its meaning: `CloseMode.WITHOUT_CLOSE`, date left at today. The credit repository uses the same `Params(..., null, 2, null)` form, so the two stay consistent. I also update the comment on `loadInvestments` so it speaks of `CloseMode` and `Params`.

For the other members I use the names the types actually expose. On bank accounts that is `getIBankAccountId()`. On investments it is `isPartialWithdrawalAllowed()`, `isPretermReturnAllowed()` and `isReplenishmentAllowed()`. Singletons go through `instance`, and the helpers are `getAvailableAccountsType()`, `withdrawalStatuses()` and `getNotAvailablePaymentFromBudgetAccount()`. I don't add shims on the model types under the old names. That would hide the mismatch, and the account access repository already calls `getAvailableAccountsType()` for the same "default types except for cash_request" rule. Using the same accessor keeps both places reading one list. Pairs that map one-to-one, like the investment flags, are straightforward.

Two of these still need a careful look, because the old name suggested something broader. `getAll()` read as "every transfer type". The comment says budget accounts are dropped only when the wizard type is one of the listed values. With the old name that would mean budget accounts are dropped for any listed type. `getNotAvailablePaymentFromBudgetAccount()` probably names the intended narrower set, and I should confirm its contents. The same goes for `withdrawalStatuses()` in place of `getDefaultStatuses()`. It applies to every document type other than "sbp_qr_code_reg", whose own rule of excluding CLOSED and READ_ONLY stays as it is. I should check that the status set is the one meant for debit accounts.

The null handling in the topic pairing stays as it is. `Intrinsics.areEqual` still treats null as a value, so an account with a null id still pairs with a default whose id is null. The "cash_request" branch still allows only SETTLEMENT. The "sbp_b2c_transfer" branch still reads its types from system properties. The type list is still fixed once per call, not per emission. Other changes elsewhere, such as the rename to `hasAllowedAccounts` and the credit repository's new method names, are separate. Still, any callers of those in this module still need a look.

Tests should pin down the observable filtering, not the names. For "cash_request" only settlement accounts come back. For "sbp_qr_code_reg" closed and read-only accounts are excluded, and for other types only statuses in the withdrawal set pass. A budget account is dropped for a wizard type in the not-available set and kept for one outside it. An investment allowing only preterm return counts as a payer, and only replenishable ones count as recipients. The investment load should pass a `WITHOUT_CLOSE` mode with a null date. A null account id should pair with a null-id default topic.